The task dispatcher's callback bodies end by returning a unit value from an unclearly named helper, and one branch compares values with an equally unclear equality helper. Readers can't tell at a glance what is returned or how values are compared. Other classes in the app are moving to the standard Kotlin runtime's unit value and equality check, and this dispatcher should do the same so every callback reads the same way. Behaviour must not change. Each case still returns the unit value, and the layout-state branch still writes only when the value really differs.

Most cases in the dispatcher's switch (the back-action setter, the callback runner, the layout-state update, the trails location dispatch, the scope launcher, the composer reference move, the final set walk and the rest) return `w_2.a` from `p7`. As far as I can tell that is only ever used as "nothing to return", which makes it the unit value. Case 5 also calls `e8.j.a` to compare `newValue.c` with the stored `c`. Its shape and its use as a negated equality test suggest a null-tolerant equals. Neither name says this, so anyone reading the file has to chase the helper to learn it.

The neighbouring classes are being moved to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` in the same sweep. The about-card content, the switch lambda, the action lambda and the dispatch lambda all swap `w_2.a` for `Unit.INSTANCE` and `e8.j.a` for `Intrinsics.areEqual`. Using the same two names here keeps the whole set consistent. I could keep the old helpers, or add a local alias, but that would leave this file as the one exception and keep the puzzle in place.

The edit is mechanical. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the `p7.w_2` import. Then I replace every `return w_2.a` with `return Unit.INSTANCE`, including the three exits in the default case's slot walk: the early return when `slotCount != 8`, the return when `index == lastIndex`, and the outer else. In case 5 I swap `e8.j.a` for `Intrinsics.areEqual` and leave the `z2.m0_2.b` test on `b_3` alone. The other imports, such as `v_2` and `x_2` from `p8`, stay.

The first risk is identity. If any caller checks a callback result against `p7.w_2.a` by reference, returning `Unit.INSTANCE` breaks that check, unless `w_2.a` already is that same object. I need to search the project for such comparisons and for other uses of `p7.w_2` before I trust the swap. The second risk is null handling. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I still need to confirm that `e8.j.a` does the same, so a `c` that is null on one or both sides keeps the same outcome. The cases that return something else, such as case 8 and case 11, stay as they are.

Other files also call `w_2.a` and the `e8.j` helpers, including the `j.e`, `j.b` and `j.j` forms. Some are covered in this sweep. The rest still need a look so the old helpers don't linger elsewhere. Once nothing references them, they can probably be removed, but I'll check that separately.

Tests should pin down behaviour, not names. For case 5, passing a value whose `b_3` and `c` match the stored state must leave the state untouched. Changing only `c`, including to or from null, must write it. For case 4, the flag must still be TRUE when the callback runs. The default case's slot walk should stop at the same points. Every callback that used to return the unit value should now return one that equals `Unit.INSTANCE`.